The custom reminder screen does not work as it should. After I choose a date and press done, the calendar dialog stays open behind the time picker. The alarm I set ignores the date I chose and starts today at the chosen time. The screen also never shows which reminders I have already set, so I can't review them. I want the date dialog to close once I confirm a date. I want the daily alarm to start on the day I picked. I want every reminder I set to be saved and listed on the screen in the order I created it.

Right now `customreminder()` builds a dialog that back presses and outside touches cannot cancel. The done handler saves the chosen `fulldate` under "setting_customreminderdate" and then opens the time picker. Nothing in that handler dismisses the dialog, so it stays on screen under the time picker. Only its cancel button can close it. The time picker callback then takes `Calendar.getInstance()`, sets only hour, minute and second, and calls `setRepeating` with `INTERVAL_DAY`. The saved date is written and never read back, which explains why the alarm always anchors to today. Nothing records what was scheduled, so the activity has no list to show.

The dialog fix is to call `dia.dismiss()` in the done handler before opening the time picker. I could instead dismiss it from the time picker's callback. If the user abandons the time pick, though, that would leave the undismissable calendar hanging. The existing comment already says the date is kept even if the time pick is abandoned, so closing on done matches that intent. I'll update the comment about which buttons close the dialog.

For the trigger, I read the date back from preferences, falling back to `fulldate`, and split it on "-". The order is day-month-year with a numeric month, so I pass year, month minus one and day, together with hours, minute and zero seconds, to the six-argument `Calendar.set`. The existing behaviour for a moment that has already passed stays the same: AlarmManager delivers right away and then repeats every 24 hours. The comment should now describe the chosen date rather than today. Parsing assumes the stored string really has three numeric parts. That is probably true for what the calendar dialog writes, but I'll check how `fulldate` is built.

For the list, I persist each reminder as an `EventModelDB` in Realm inside the time picker callback, right after scheduling. It holds the fixed event text, the date string, the formatted time from `getFormatedTime`, and a millisecond timestamp. A new `showReminders()` method reads all `EventModelDB` rows and maps them to `ListingsModel`. It feeds them to `PrivateDiaryListingsAdapter` on a `RecyclerView` with a linear layout manager. I call it in `onCreate` and again after each save so the list refreshes immediately. I rely on `findAll()` returning rows in insertion order. Sorting on the timestamp string would be the alternative, but plain insertion order is enough for what the screen promises. I still need to confirm that Realm is initialised before this activity runs, and that the adapter's delete path keeps the list consistent.

Other pieces have to change too. The activity layout needs a `recycler_reminders` view. The adapter's row layout must show the `event`, `datecustom` and `timecustom` texts with the "Name :-", "Date :-" and "Time :-" prefixes. The RecyclerView dependency must be available in the build.

The settings test should add two reminders through the real UI and assert after each done tap that the date dialog is no longer showing. It should check that the list rows come back in creation order with the expected date and time texts, and that the first row carries the event text. For the 7:15 alarm, it should convert the trigger time back to a calendar and check that the day, month and year equal the picked day in the current month. Then it should fire the alarm and verify that the reminder service starts, as it does today.